On a new install, the main screen never asks for the location permission at launch. It only starts location if permission is already held, so new users are not prompted. The launch should ask, unless the user refused location earlier, so nearby features work without nagging people who said no.

In onCreate, MainNavigationActivity calls startLocation only when PermissionGenUtils.isLocationPermission already holds, and swallows any exception from it. Otherwise nothing happens until some LoadLocationEvent arrives, which asks the user. So a fresh install can reach the main screen without a prompt. BasePreferences already stores a "refused location" flag through saveIsRefuseLocation but has no getter. I'll add readIsRefuseLocation and, in the else branch, post LoadLocationEvent myself unless that flag is set. That reuses the existing prompt path rather than duplicating the request logic here. The user who declined keeps not being asked.

Tests should cover three cases. First, a new install that accepts the agreement goes to the permission request activity. Second, a launch with permission granted ends with mlocationClient set. That also depends on initSDK telling the AMap SDK about privacy consent on each start, which I'm adding in MyApplication. Third, the shared main() helper marks location as refused so other tests aren't interrupted by the prompt.